The feed action hub handles praising a post, deleting the user's own post, unlocking a private photo and signing up for an appointment. It defines and posts its own copies of these server requests, apart from the shared feed request layer that other dynamic screens use. Praising a post also never tells the server whose post it is. These actions should go through the same shared requests, and a praise should carry the author's id when it is known. What users see must stay the same: the same toasts, listener callbacks and duplicate-praise guard.

Right now DynamicActionHub has four private ParamEntity classes. They are PraiseParam, FeedParam, UnlockParam and SignUpParam, each tagged with a ChatURLBuilder url key. The hub posts them through RequestExecutor.executePost and gets back a GenericResponser of BaseModel. Unlock and sign-up share one private postAction helper. It runs the success callback when BaseModel.isSuccess() holds, and otherwise toasts error_msg if that is non-empty. The chains are built with a method called b, which is used both for the side-effect step and for attaching the DefaultSubscriber. What that name means is unclear, so I'll move to the plain doOnNext/subscribe form that the shared requests probably offer.

The problem is duplication plus a missing field. DynamicRequestModel already gives likeFeed, deleteFeed, unlockPrivatePhoto and enterAppointment, and the new video-strip helper likes feeds through DynamicRequestModel.likeFeed too. PraiseParam sends only feed_id, but likeFeed takes the author's id as well. So praising from the hub differs from praising elsewhere. Any change to these endpoints would also have to be made in two places.

I'll delete the param classes and postAction and call the model methods directly. For praise, the public praiseFeed(long) stays and forwards to a new praiseFeed(long, int) with 0. That keeps existing callers compiling. The path that praises from a DynamicMessageData passes data.user_info.uid, or 0 when user_info is null, so a post with no author info still gets liked instead of crashing. The praisedFeeds guard stays where it is: the feed id is added before the request goes out, so repeat taps don't send a second like.

Unlock and sign-up now come back as ChatObjectResponser rather than GenericResponser<BaseModel>. Sign-up is typed on AppointmentSignBean. So the shared success check has to change. I'll use a small static helper that takes any ChatObjectResponser. It runs the callback when response.success is true, and otherwise toasts getErrorMsg() only if that is non-empty. A null response stays silent, as before. The "报名成功" toast and the onFeedChanged(feedId, "sign_up") dispatch stay inside the sign-up success callback, and onUnlock(feedId) stays inside the unlock one. Praise and delete still get a GenericResponser<BaseModel> and keep their own inline handling: onPraiseFailed with the message, and onFeedRemoved or onDeleteFailed. Only where the request comes from changes. The Context arguments on unlockPrivatePhoto, signUp and removeFeed were already unused by the request path, and I leave the signatures alone so callers don't need to change.

Imports shift with this. RequestConfig, RequestExecutor, ParamEntity and ChatURLBuilder go, and DynamicRequestModel, ChatObjectResponser and AppointmentSignBean come in. I still need to check that the server reads the same url keys through the model methods as it did through the hub's param classes. I also need to check whether callers outside this class that have the author's uid should switch to the two-argument praiseFeed.

A test should pin these down. Praising from a message with user_info sends that uid. Praising without user_info sends 0. A second praise of the same feed sends nothing. A successful unlock dispatches onUnlock. A successful sign-up shows the toast and dispatches onFeedChanged with "sign_up". A failed unlock or sign-up with a message toasts it, and one with an empty or missing message stays quiet. Delete success dispatches onFeedRemoved, and delete failure dispatches onDeleteFailed.